The game's main class is hard to read and maintain. It extends a base class with an unclear name, c.a.a.b_2, and overrides lifecycle hooks named g(), h() and c(). A reader cannot tell which one sets up assets, which one runs each frame and which one releases resources. The doc comments point at those opaque names too. The class should plainly extend libGDX's standard application adapter and use its usual lifecycle method names, with behaviour unchanged.

DropPopGame currently extends c.a.a.b_2 and overrides three methods from it. g() builds the SpriteBatch and ScreenManager and calls settings.setToOrtho(false). h() clears the colour buffer, then updates the screen manager with Gdx.graphics.getDeltaTime() before drawing. c() is empty. From what each body does, these are clearly libGDX's create, render and dispose hooks. The file already imports Gdx, Music, Sound and SpriteBatch from com.badlogic.gdx, so ApplicationAdapter is the natural base class and needs one new import.

I am renaming by role rather than adding wrappers or keeping the short names as aliases. Aliases would leave two entry points and keep the confusion alive. Each body stays exactly as it is, including the empty dispose() and the update-before-render order. Two doc comments need updating so they stay accurate. One says scale is chosen in g(), which becomes create(). The other says a null listener fails on the first h(), which becomes render(). The constructor still stores the listener without a check, and I am leaving that alone.

Other files may still refer to b_2 or call g(), h() or c() on the game. The launcher and whatever starts the game probably need a look to be sure they pass this object where an ApplicationListener is expected. Anything that referenced the old base class must be switched to the standard one. A test should check that creating the game and calling create() and then render() runs without error with a non-null listener, and that the first frame still updates before it draws.